When a host ends a live stream without an app logout, the end-live confirmation dialog appears, but the host has already left the room and the room password has already been cleared. If the host cancels, the stream is broken. Leaving the room and clearing the password should wait until the host confirms.

Right now closeLiverRoom calls liverLiveFragment.quitLastRoom() and resets App.secretPsd at the top, before it checks appLogout. So on the non-logout path, which only builds a CustomDialog and waits for the user, the host has already quit the room and lost the password while the dialog is still open. The existing comment even says it is cleared on every close path, including the dialog-only ones. That is the bug.

I'll move both steps into the paths that really close the room. The appLogout branch does them right before closeRoom() and finish(), and the dialog's onSure does them before its own closeRoom(). Repeating the few lines is simpler than adding a helper, and it keeps the order quit, clear, close the same in both places. Cancel or dismiss should now leave the room and password as they were. I still need to check whether other callers depended on the early clear. A test should pin down that when the dialog is cancelled, quitLastRoom isn't called and secretPsd keeps its value.